When submitting a repair request with photos, a first attempt rejected for empty content ("请描述一下") and then a corrected retry appears to send the photos more than once. A retry should send each attached photo exactly once, so the request isn't cluttered with duplicates.

DoUpdata in AddTopicsAndPrepairActivity probably builds up the `images` field as it processes the selected photos. Nothing clears that field when a submission starts. So if an attempt fills `images` and then stops at validation, the next click probably appends the same photos again. The request would then carry duplicate entries. The simplest fix is to reset `images` to an empty string at the top of DoUpdata, so every submission starts clean whichever branch (bar or repair) runs. I'd rather do that than clear it on each early-return path, because those branches are nested and easy to miss.

The test in RepairTest needs to recreate the failure path after picking two photos. It sets the content to whitespace only, clicks submit, and waits for the "请描述一下" toast. Then it posts the real text and checks that the request has exactly two images and that they differ.